The achievement icons in Statistics are loaded by raw numeric resource IDs, like the rest of the game's asset loading. These literals are unreadable and break silently whenever resources are renumbered. Animation references should use the named resource identifiers so code stays readable and consistent.

Right now getAchievementCompletedIcon and getAchievementUncompletedIcon pass 786467 and 786466 straight to DavinciUtilities.loadAnimation, with the portrait flag set to true. Nothing at the call site says which asset each number means. If the resource build renumbers its assets, the code still compiles but quietly loads the wrong animation. The same pattern runs through Game, CutScene, TowerCombo, TowerCrane and the other classes that load animations, so I am moving all of them to the ResourceIDs constants together rather than fixing one file alone.

For this file the mapping is ANM_TROPHY_GALLERY_GAINED for the completed icon and ANM_TROPHY_GALLERY for the uncompleted one. I need to confirm that those constants hold the same values as the old literals, so behaviour does not change. The boolean argument and the SpriteObject wrapping stay exactly as they are. A quick check that both icons still show the right trophy frames on the achievements screen pins this down.